The dispenser behaviour class still refers to the old `ItemStack2` and `Entity2` types in its dispense flow, `launchItem`, and the cached entity array. The rest of the codebase, including the projectile dispense subclass and the item classes, is moving to the plain `ItemStack` and `Entity` types. This class needs to follow so its signatures match its subclasses and callers and the project keeps compiling.

`DispenseBehavior` implements `DispenseItemBehavior`. Its `transform` calls `dispense`, plays the dispense and smoke sounds, and returns the result. `dispense` splits one item off the stack and hands it to `launchItem`. A static `Entity2[]` is stored and read back through `setEffects` and `getEffects`. All of these signatures use `ItemStack2` and `Entity2`. Meanwhile `ProjectileDispenseBehavior` overrides `dispense` with `ItemStack` parameters and casts to `Entity`. Its override no longer matches the parent, and the two halves will not compile together. The fix is a straight type rename in this class: the return and parameter types of `transform`, `dispense` and `launchItem`, the local variables, the `cachedEntities` field, and the `setEffects`/`getEffects` signatures. No logic changes.

I'm leaving `World2` alone in `launchItem`, because the sibling files still use `World2` too. The change is only a rename, so I'm not adding a bridge or adapter type. The interface `DispenseItemBehavior` probably needs the same rename on `transform`, and so do any callers of `setEffects`, `getEffects` or `launchItem`. I still need to check those. A compile of the whole project is the real test. A behavioural check should confirm that dispensing still takes exactly one item from the stack and returns the remainder.